The ad definition properties on SponsoredAdConfig2 have generic names like adDefinition, primaryDefinition, secondaryDefinition, adLoader and fallbackDefinition. None of them says which screen it serves. Rename each after its placement (SRP, ZSRP, VIP, home, SYI, watchlist, category landing) so callers and subclass overrides read clearly and the wrong one is harder to pick.

Today SponsoredAdConfig2 exposes seven open definition properties, and the name of each hides where it is used. adDefinition returns SrpAdDefinition, primaryDefinition returns ZsrpAdDefinition, secondaryDefinition returns VipAdDefinition, and adLoader returns HomeAdDefinition. targetingDefinition returns SyiAdDefinition, fallbackDefinition returns WatchlistAdDefinition, and defaultDefinition returns CategoryLandingAdDefinition. The SrpAdsAdapter even needs a comment to say that createPageAd uses fallbackDefinition, which is the watchlist one, and not adDefinition. I will rename each property after the placement its default type names: srpDefinition, zsrpDefinition, vipDefinition, homeDefinition, syiDefinition, watchlistDefinition and categoryLandingDefinition. This is a pure rename, so the types and default values stay the same.

Because these are open vals, every override has to be renamed in step or it stops compiling. That includes this TestSponsoredAdConfig, which keeps its Google and listing implementations under the new names. The same goes for every reader: the SRP adapter, the ZSRP and VIP fragments, the gallery, the VIP tab view and the home widget. The createPageAd comment needs updating too. Other callers of targetingDefinition and defaultDefinition probably exist and still need a look. A compile check plus the existing tests that use this config should confirm that each placement still resolves to the same definition.